The add-record screens and the photo capture screen reach stored data through misleading accessors. Country and state lists, the country-sync setting, company counts and cached customer statuses are read through getUserProfile(). Saving a business card goes through the application state's getAnalyticsTracker(). Neither name says that these calls read and write the local database, so the code is hard to follow and easy to misuse. All local storage access should go through one accessor whose name says it is the database adapter. Screen behaviour should stay the same.

Right now every add activity, whether contact, prospect, customer or lead, calls getUserProfile() to check isCountryListSyncEnabled with the current login. It uses the same call to fetch getCountries and getStates, in the prospect, customer and lead screens to get and save customer statuses, and, in the contact screen, to call countContactsById for the user id and role. The contact screen and TakePicActivity also save a business card through ApplicationStateData.getInstance().getAnalyticsTracker().saveBusinessCard. All of these are persistence operations. The names "user profile" and "analytics tracker" hide that, and they split one storage concern across two unrelated names.

I want a single accessor, getDbAdapter(), both on the activity base and on ApplicationStateData. Every one of these call sites should switch to it with the same arguments. I'm choosing a plain rename of the access path rather than keeping getUserProfile() and adding wrappers, because two names for the same object would keep the confusion alive. Routing business-card saves through the tracker would also keep analytics coupled to storage. The call shapes don't change: login objects, user id strings, role ids and status lists are passed exactly as before. The null and empty checks on country and state lists, the spinner visibility guards and the status-load tasks stay as they are.

Beyond these activities, I still need to update the base activity classes, ApplicationStateData and any other callers of the old accessors, which probably include sync and list screens. I also need to confirm the adapter returned is the same instance that previously backed both old accessors, so cached statuses and countries are still found. A test should pin down that saving a business card from the contact or picture flow and then reading through the adapter returns it. It should also check that country and status lists still populate the spinners when sync is enabled.